The router screen and the other activities look up their layouts, strings and view ids through separate `res.LayoutRes`, `res.StringRes` and `res.IdRes` holder classes, not through the app's generated resource class. This is an extra layer that can drift out of step with the real resource names. These screens should reference resources directly by their Android names, so every lookup is checked at build time against the actual resources.

Right now `RoActivity` gets its layout from `LayoutRes.activityRo`, its title from `StringRes.deviceRouter`, the no-Wi-Fi toast from `StringRes.noWifi`, and the WebView from `IdRes.routerWeb`. Those are camelCase aliases in the `res` package. They add nothing except one more place where a name can fall out of sync with the XML. I'll switch the file to import `com.zennora.whousemywifi.wifidetector.R` and use `R.layout.activity_ro`, `R.string.device_router`, `R.string.no_wifi` and `R.id.router_web`. That assumes the resources really have those snake_case names, which is the usual mapping and needs a quick check against the resource files. I'll keep the behaviour as it is: a null `DhcpInfo` or a zero gateway still shows the toast and returns early, and otherwise the WebView loads the gateway address over plain http.

The same swap applies to `DDActivity`, `PinActivity` and `DSActivity`, including format strings like `R.string.ping_reply`, which still take the same arguments. It probably applies to other callers of the `res` holders as well. Once nothing imports them, the holder classes may be removable, but I still need to look at whether anything else uses them. The main check is that the project compiles. After that, a quick run should confirm that each screen inflates its layout, shows its title, and finds its views without a null id.